Several list screens misbehave when a row view is reused or the data changes shape. Clearing the zone topics, a column's articles, collected articles or the play list with an empty (null) list should leave no rows, not fail or keep old ones. A recycled row keeps stale data: a one-song special still shows the previous special's other songs, a hot-music row whose song has no singer keeps the old singer, and a song row built from the "play all" row keeps its singer and menu hidden. Articles or columns of an unknown type should show a placeholder row, and that row must survive being recycled.

The list adapters behind the zone page, column article lists, the special list, the hot feed and the collect screen fill rows from their data. I expect that when a row view comes back through convertView, they only write the parts the new item has. A second special with fewer songs leaves the earlier special's song rows filled. A song with no singerVo leaves the last singer's name in place. The collect screen's "play all" header row hides the singer and option parts, and a song row that reuses that view keeps them hidden. Passing null to the setters probably either throws or leaves the old rows, because getCount still reads the old or null list.

Each of these is a separate fix in its adapter. For setters, null should mean an empty list. For binding, every optional field gets reset on every bind: empty text where there is no second song or no singer, and visibility set back to VISIBLE on song rows. Any view-type switch has to make sure a reused view fits its row type, so the play-all layout is never treated as an ordinary song row without restoring it. For unknown types, a column composeType the topic list doesn't know, or an article type the feed doesn't know, currently has no layout to fall back to. The wanted rows are a plain TextView reading "新闻类型未知" in the topics and "未知布局" in the feed. Those placeholder views also need their own view type so they can be recycled and later offered back without being bound as a real article row.

Rather than wait for scrolling to produce the reuse case, the tests call getAdapter().getView with an existing row as convertView. That is deterministic and checks exactly the binding path. For the special list I add a fourth plate copied from the first, with its musicList cut to one song. I then render it into the first special's view and check that item_special_list_1 and item_special_list_2_singer come back empty. For the hot feed I remove singerVo from article 106's song and render position 6 into row 3's view; that row currently shows article 103. For the collect screen I render position 1 into the row-0 play-all view and expect item_music_singer_name and item_music_option to be VISIBLE. The player tests check the same thing for the recent-music list.

Null clearing is checked through the concrete adapter types: TopicAdapter, ZoneChildAdapter, CollectArticleAdapter, and AdapterMusic in the player tests. The zone and column lists have header or footer views, so ListView wraps their adapters in a HeaderViewListAdapter. The shared test helper needs a small way to get the wrapped adapter back. After clearing, the child count should equal headers plus footers for the topics and the column list, and 0 for the collected articles and the play list.

The collect article rows also need their tag view laid out with real width after the tab switch, so I assert item_collect_arcticle_tag has width above zero. This catches a binding fix that accidentally hides or collapses that part.

For unknown types I seed a new column with composeType 2 and swap the first article for one with type 3, restoring the seed in finally blocks so other tests keep the stock data. The feed first shows a cached page, so the test waits before reading row 1. It then reaches the last row so the placeholder scrolls off into the recycler, which would surface a view-type mismatch. Elsewhere, a comment whose user is missing should still show its text; that needs the comment adapter to tolerate a null user.